In the chat media pager adapter, the instantiateItem method names its page container "inflate". Nothing gets inflated there: the method builds a RelativeLayout in code, adds either a video thumbnail with a centred play button or a zoomable image to it, attaches it to the pager and returns it. The name misleads anyone reading or changing the paging code. The container should carry a name that says what it is, with no change in behaviour. It would also help to tidy similarly misleading local names in nearby chat code.

Right now instantiateItem creates a new RelativeLayout from the collection's context and stores it in a local called inflate. For non-image items it adds an ImageView with a thumbnail from ThumbnailUtils.createVideoThumbnail at MATCH_PARENT size. It then adds a play icon centred with CENTER_IN_PARENT and wires up its click listener. For images it adds the zooming view with a scaled bitmap. Either way it adds the layout to the collection at MATCH_PARENT in both dimensions and returns it. The name "inflate" suggests a LayoutInflater call that never happens, and it sounds like a verb rather than the view being built.

I'll rename it to page. The comment near the end already talks about "the page" being added to the container and removed in destroyItem, so the name will match that comment. The name also matches how isViewFromObject depends on the returned object. This is a purely local rename: every addView call, the collection.addView call and the return statement use the new name. Nothing outside the method can see the local, so destroyItem and isViewFromObject need no change. I'll still check them to confirm they work on the returned object and don't repeat the old name.

I'm doing the same kind of clean-up in related files in the same pass. In PacketReceiver, len holds the result of indexOf("{{thumb}}"), so thumbIndex fits better. In ChatListAdapter's setBackground, the drawTrans parameter becomes background, because the helper takes any drawable. In ChatWindowActivity, messageType holds getMessageDisplayType(), so it becomes displayType. heightDiff holds the root view's full height, not a difference, so it becomes rootViewHeight. In every case the logic and thresholds stay as they are.

There are no new edge cases, because control flow and values don't change. A test would only need to show that behaviour is unchanged. For a video item, instantiateItem should return a RelativeLayout that has been added to the collection and holds the thumbnail and the centred play button. For an image item it should hold the zooming view. isViewFromObject should still match the returned view.